The lead model's accessor that returns a lead's email address is named as if it returned a phone number. As a result, the leads screen, the lead list adapters and the follow-up flow all read as though they handle phone numbers. One adapter even carries a comment saying a phone number goes into the email view. The name should say what the value really is, so the code stops misleading people, without changing what users see.

In LeadsItem, getMphone simply returns the memail field, so the value is an email and only the name is wrong. Every caller inherits the confusion. In this fragment, two click paths put getMphone into the bundle under "email", and the follow-up dialog path puts it under "phone". Leads_Adapter and Leads_Filter_Adapter store it in a local called mphone and set it on mEmail_LeadsAdapter. The filter adapter also explains this with a comment about a phone number going into the in_email view. Renaming the accessor to match its field fixes the cause rather than adding more comments. A second, correctly named getter next to the old one would leave the misleading name in use.

Because it is a rename, every caller must move in the same step or the build breaks. That means this fragment's three call sites, both adapters' locals, and removing the now-wrong comment. Nothing the user sees should change: the same string reaches the same views and bundle keys. The follow-up dialog still receives the email under the "phone" key. The rename makes that visible, and it probably deserves its own look, but I keep its behaviour unchanged here. A test should pin down that a lead's email still appears in both list adapters and arrives under "email" when a lead is clicked.